When a response body can't be read (for example, the connection drops midway), the HTTP request code throws an IOException out of the OkHttp response callback. The caller is never told. A failed body read on a successful response should reach the caller as a normal failure. A failed read of an error body should still deliver the error code and message.

Inside the onResponse handler in HttpRequest, the success branch calls responseBody.string() directly. That call can throw IOException when the stream breaks, and nothing catches it. The exception leaves the callback, so neither callback.onSuccess nor callback.onError runs, and the caller waits forever. The error branch has the same problem with errBody.string(): a read failure there drops the HTTP code and message that we already have.

The two branches need different handling. For a successful response, an unreadable body means no usable result, so I catch the IOException and hand it to onFailure(call, e), then return. That reuses the existing failure path instead of adding a new one. For an error response, the status code and message matter more than the body, so I fall back to a null body string and still call onError. Because the lambda needs a final variable, I read into a temporary and then assign it to errBodyString. HttpService has the same read pattern and should get the same treatment. Tests should cover three cases: a body read that throws on a 2xx response ends in onFailure; one that throws on an error response still calls onError with the code, the message and a null body; and normal reads are unchanged.